The attendance UI tests tap list rows that are bound off-screen, detached from any layout. A click then passes even when the row could never be seen or reached on the real screen. Taps should only succeed on rows that the laid-out screen actually shows, so the tests catch unreachable UI.

Right now `Attend.row` creates a view holder from the adapter and binds it by hand. The row it returns never lives inside the RecyclerView's laid-out hierarchy, so calling `performClick` on it fires the listener no matter where that row would really sit. In the statistics test, `row(rows, 1)` opens 陈朵朵's detail this way. If the row were clipped, hidden or pushed off the page, the test would still pass. I want a helper that lays the window out at the display's size and scrolls the list to the row. It should also ask the parents to bring the row on screen, then assert that the row is shown and has a visible rect before returning it.

I'll keep `row` as it is. It is still useful for reading labels, where binding off-screen is harmless. Only the taps should move to the new helper. The same switch applies to the other attendance tests that click rows, and to the ListView-based leave records. Those go through the adapter's `getView`, so they need a similar "select, lay out, check isShown" path. What the test must pin down is that position 1 really is on the laid-out screen when it is clicked, and that the detail then shows "2" in `tv_absence_day`.